The helper class that the account, login and pay screens use to open passport pages is called ActivityUtils2. The name says nothing about what it does, and the trailing "2" suggests a stray copy of some other utility. Readers of PrimaryDeviceFragment and the login dialogs cannot tell from a call site what kind of helper they are calling. Give the class a name that says it is the passport page helper, and update every caller and doc reference to match. No screen should behave any differently, and the project must still build.

Today PrimaryDeviceFragment calls static methods on ActivityUtils2 for two kinds of work. It opens the main-device help page through openInSystemBrowser. It also asks a set of permission-style questions. allowModifyPhone, allowModifyPassword and showManageDevice decide whether the not-verified links get click listeners. showModifyPhone, showModifyPassword and showManageDevice drive adjustActionLayout and updateCanDoLayout. Those two methods either hide a whole container, or hide single actions and zero the left margin of whichever action shows first. The logic is fine. The problem is only that the class name gives no hint that all of this is passport page behaviour.

Elsewhere the class opens captcha and slide-verify pages, sets protocol text, shows and hides the soft keyboard, starts WeChat login and sends users to login. That is a coherent passport-page helper hiding behind a generic, numbered name. I'll rename it to PassportPageUtils. That says what it serves without tying it to one screen.

I considered splitting the class, for example moving the show/allow checks into their own holder apart from the browser and soft-input helpers. That would make callers like PrimaryDeviceFragment import two things, and it turns a mechanical rename into a design change with more risk. A plain rename keeps every method signature and every static call shape. Only the qualifier changes, so each call site is trivially checkable. I also won't leave a deprecated ActivityUtils2 shim that forwards to the new class. The callers are all in-tree and can be updated together, and a shim would keep the meaningless name alive.

In PrimaryDeviceFragment every reference is a static qualifier inside the click handler, the block that attaches the not-verified listeners, and the two layout methods. The condition structure has to stay identical: the negated OR over the three show checks, the showed/showed2 ordering that decides which icon loses its margin, and the per-action checks that hide text and dividers. I must not reorder or merge any of these while replacing the qualifier. The class sits in com.iqiyi.feeds. Callers in that package need no import change, but MonthlyManagerFragment imports it explicitly, so its import line has to change too.

Beyond code calls there are javadoc references. PayPassportAdapter has a {@link} to toLogin, and PassportHelper mentions the class in prose. A {@link} that points at a missing class breaks doc generation, so both get updated. The class keeps its TAG constant with the old "ActivityUtils2--> " string. Changing that would only alter log output and isn't needed for the rename, so I'll leave it. The other callers also need updating: the QR, verify, resns, register, SMS, edit-info, interflow and Xiaomi callback code, plus the files not listed here. I'll search the whole project for the old name, including strings, proguard rules and reflection, which still need a look.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to ActivityUtils2. Beyond that, a useful test pins PrimaryDeviceFragment's layout outcomes. With all three show checks false, canDoLayout and hiddenActionsLayout are GONE. With only showManageDevice true, the manage-device icon's left margin is zero and the phone and password actions are hidden. The click listeners should still be attached only when the matching allow check passes. Each of these should pass unchanged before and after the rename.